The camera and the editor show a different set of AR effects from the catalogue screen. They read effects through their own local repository, which only knows the on-device copies. Effects listed by the cloud catalogue, and downloads it tracks, do not appear there consistently. The effects cloud address also cannot be overridden through the server settings: it is always empty or the licence label. There should be a single source of effects that merges the catalogue with what is on the device, used everywhere. The cloud address should honour the "arEffectsCloudUrl" server setting when it is set.

Today this definitions class builds two parallel effect stacks. Kind 1 assembles a remote repository from a cloud data source, the Room-backed EffectRepository, an EffectsParser and the assets. Kind 3 builds a second EffectsParser as a separate instance, wraps it in a storage implementation with the same EffectRepository, and hands that to a local repository on the i0_2.b dispatcher. The camera and editor use kind 3. So they never go through the catalogue merge that kind 1 performs. Two parsers walk the same folders independently, and each path has its own idea of which effects exist.

The fix I want is one effects repository. The camera and editor should reach it through a thin holder instead of a second stack. Kind 3 then stops building anything of its own. It looks up the EffectsSource registered under the "backendArEffectsRepository" qualifier and wraps it in an EffectsSourceHolder on Dispatchers.IO. I considered keeping the local stack and merging catalogue data into it. That would keep two parsers and two caches drifting apart, which is exactly the bug. Delegating to the one repository removes the duplication. I still need to check that the kind 1 repository is what gets registered under that qualifier, and that the new EffectsRepository satisfies EffectsSource. Otherwise the lookup fails at resolution time.

The storage side gets simpler in the same move. Kind 2 now provides the new storage.EffectsStorage built from EffectsCacheFactory and a FileHelper. The parser in kind 1 takes that storage instead of the old local repository. EffectsStorage copies a bundled effect out of the assets into a ".part" folder and renames it into place. storedNames skips ".part" folders, so an interrupted copy is never listed as an effect. The parser's loadAll reports only folders whose names are not bundled assets, so bundled effects are not counted twice. The cloud data source is renamed to EffectsRemoteDataSource with the same arguments, and its dispatcher is fixed to Dispatchers.IO. EffectRepository moves to app.reports and now works over an ArEffectDao. The imports here follow those moves, and the obscure i0_2 dispatcher reference becomes Dispatchers.IO.

For the URL, text() currently returns "" for kind 4 and the licence label, or "", otherwise. I want ServerSettings.baseUrl("arEffectsCloudUrl", fallback) to take precedence, with the old values kept as the fallback. When the setting is absent, behaviour is unchanged. The licence label is still read on every call, not cached. The repository injects the URL lazily, so a missing "arEffectsCloudUrl" definition still surfaces only when the data source first reads it, not at construction.

Other things need a look. Every other module that imported the old repository, storage and data-source classes has to move over. Anything that injected LocalEffectsRepository or the local repository implementation must now ask for the new types. Callers that expected the old local repository's behaviour probably need to work against the holder, and the editor and camera code should be checked for that.

A test should pin down several things. Resolving kind 3 yields a holder whose source is the very instance registered as "backendArEffectsRepository", not a fresh repository. Kind 4 returns the server setting when set and "" when not. Another kind returns the setting when set and otherwise the licence label, or "" for a null label. For storage, a leftover ".part" folder is not listed, and extract of a bundled name produces the final folder and not a partial one. loadAll should exclude names present under the bundled assets folder.